The track-info callback and runnable classes in the audio screen are called Audio601143$16 through $19. Those names say nothing about their purpose, and their parameters have opaque names like paramTrackMetadata and audio601143. This makes the metadata lookup flow hard to follow and maintain. I want each class and its parameters named for what they do, with no change in behaviour.

Right now the class that handles loaded metadata is Audio601143$17. Its constructor takes audio601143 and paramAudioItem and stores them in audio and item. Its onMetadataLoaded(paramTrackMetadata) removes dialog 3 and stops the track info lookup. It then copies the item title into trackInfoTitle. If the metadata is non-null it copies artist, album and year; otherwise it blanks them, so values from a previous track are not shown. Its siblings $16, $18 and $19 have the same naming problem. I rename all four together so the set reads as one flow: fetch callback, metadata callback, success runnable and error runnable. The parameters become audio, item, trackInfo and shoutcastInfo.

The logic stays exactly as it is, including the dialog ordering and the null branch. Renaming a class means its file and every place that constructs it, probably inside Audio601143, must be updated, and I still need to check those construction sites. A test should confirm that null metadata still clears artist, album and year to empty strings, and that non-null metadata fills them from trackInfo.